The face-cropping code in FaceUtils crashes with a NullPointerException when the input bitmap is null. It calls input.getWidth() and input.getHeight() to clip the face rectangle before the null check runs. A missing frame should not take the app down. The crop should run only when an image exists.

Right now the face rectangle is clipped with rect.intersect(0, 0, input.getWidth(), input.getHeight()) so that Bitmap.createBitmap stays inside the image when a face sits near an edge. The only null guard is the single-statement `if (input != null)` around createBitmap. The clip comes before that guard, so a null input throws before the guard is reached. I want the clip and the crop inside one braced `if (input != null)` block. The clip only makes sense against a real image, and the guard already exists. Moving the guard up keeps the fix local and keeps the rest of the code as it is.

One thing remains. Right after the block, the code reads bitmap.getWidth() and bitmap.getHeight(). If bitmap is still null when input is null, the crash just moves there. I need to check what bitmap holds before this point and what callers expect. A test should pass a null input and confirm that the clip does not throw. It should also pass a face rectangle that runs past the image edge and confirm the crop stays in bounds.